The phone-verification test base can sign in, switch between Wi-Fi and mobile data, and call the fake server, but it cannot yet drive the automatic-backup journeys. Those journeys are automatic backup of photos and video, choosing albums, and Wi-Fi-only and low-battery rules. To test them, a test needs the phone to have no connection at all. It needs to remove a file from the cloud as another device would. It needs the backup service that the main screen starts to actually run. The simulated phone should also look like one with WeChat installed, because the service watches that folder.

The base class prepares the simulated phone now. It grants storage permissions and calls network(true). The network helper sets a Wi-Fi and a mobile NetworkInfo on the shadow ConnectivityManager and marks one of them active. There is no way to have no active network at all, and the condition checks need exactly that. I also want to assert the "请检查网络" toast. So I'll add offline(). It first calls network(true) so both infos exist, then replaces Wi-Fi with a disconnected info and sets the active network to null. Nulling the active network is what code querying getActiveNetworkInfo will probably see as offline.

The private call helper posts JSON to the fake server and asserts the response code is 200. It then throws the body away. To delete a cloud file the way another device would, I have to look the node up first and read its key from the response. So call will now return the body. The existing assert on the body stays in place, and current callers just ignore the return value. deleteFromCloud builds the token from UserSession.getToken(). It calls phibox/myfiles/findNode with the path, parses responseData.key with Gson's JsonParser, and sends phibox/myfiles/deleteNodeBulk. Its Data field is a JSON string holding an array of {key}, so the inner quotes must be escaped. I'm going through the HTTP API rather than mutating the server state directly. That way the test exercises the same route a real second device uses, and the recycle-bin semantics come from the server.

For the service, Robolectric does not run services that an activity starts. It only records the Intent. backupService() takes the next started service from the application shadow and asserts the component is BackupService, which pins that the main flow really started it. It then builds the service from that same intent, creates it and calls startCommand. Reusing the recorded intent keeps any extras the app put on it. Using the next started service assumes BackupService is the first one queued after sign-in. If something else starts earlier, the assert will say so clearly rather than fail silently.

The service watches AppConstants.WECHAT_MSG_DIR. On a bare simulated filesystem that directory does not exist, and a watcher on a missing path probably errors or does nothing. Creating it in setup with mkdirs makes every test phone look like one with WeChat. That costs nothing for tests that ignore it, and it lets the album-choice test put media under the tencent folder.

Edge cases are mostly in offline. After offline(), calling network(true) again must restore a connected active network, and it does, because network rebuilds both infos. deleteFromCloud will fail loudly if the path is missing. findNode would then not return a key, or the 200 assert in call would trip, and that failure is the signal I want.

The tests using these helpers pin down the behaviour. One test checks that the first-login setting backs up camera photos and videos. It also checks that a photo deleted from the cloud is not uploaded again while a new shot is. Another checks that nothing uploads on mobile data under Wi-Fi-only and that the upload resumes once a connectivity broadcast reports Wi-Fi. A third checks the toast texts for no network and for battery below 15%.